The generated data-binding classes each serialize themselves to JSON through helpers from different packages. The themed alert dialog binding uses one set, the journal and shop plan list bindings use another, and the meal plan binding mixes in a third lookup class. Even the method for writing a field name differs between them. That makes the bindings awkward to maintain, and it stops them from sharing one serialization path with the rest of the app. All bindings should use the single common field-id reader, key writer and adapter resolver. Their JSON output must stay exactly as it is now.

Today `AlertThemedDialogsBindingImpl` writes itself with `writeJson(Gson, JsonWriter, JsonFieldNameWriter)`. It skips any field that is the binding itself, writes a numeric id as the key, and asks `JsonAdapters.adapterFor(gson, type, value)` for an adapter to write the value. The three click listeners are written under 232, 4888 and 5768. The dirty mask always goes under 1751, boxed into a `Long` and looked up with `Long.TYPE`. The six `AppCompatTextView` fields follow, and then `writeBindingJson` handles the base binding's fields. `readJson` takes a `JsonFieldNameReader` and loops on `readFieldId`.

The trouble is that each binding picked its own helper package. This one uses `jsonsupport.JsonAdapters`. The calculate-meal-plan binding uses `jsonsupport.TypeAdapterLookup`. The journal and shop plan list bindings use `serialization.JsonTypeAdapters` with their own name reader and writer, and the journal binding even calls `writeName` where the others call `writeFieldName`. So there are several interchangeable abstractions, and no binding can be passed into a shared serializer that expects one writer type.

I want every binding on one trio of helpers in the `o` package. `FieldIdReader` replaces the name reader, `JsonKeyWriter` replaces the name writer, and `TypeAdapterResolver.getAdapter` replaces every adapter lookup. The package name is unclear to me, but it is where these shared types live, so I import from it directly. Another option is to make the old helpers delegate to the new ones, or to keep the old names as thin wrappers. That would leave two ways to do the same thing and keep the inconsistent `writeName`/`writeFieldName` split alive, so I am doing a straight swap at each call site instead.

In this file the swap is mechanical. I change the import block, the parameter types of `writeJson` and `readJson`, and each `JsonAdapters.adapterFor` call to `TypeAdapterResolver.getAdapter`, keeping the same arguments. The body must not change in meaning. The `this != field` guards, the `(Object)` casts on the text-view fields, the numeric ids, the unconditional 1751 entry with its boxed `Long` and `Long.TYPE`, and the order of fields all stay. The calls `nameWriter.writeFieldName` and `nameReader.readFieldId` keep their names. I am counting on the new writer and reader exposing methods with exactly those names and signatures, which needs a quick check.

The wider consequence is on the base classes and the sibling bindings. `writeBindingJson` now receives a `JsonKeyWriter`, so the base binding's method, and whatever method the read loop hands unknown ids to, must accept the new types too. Otherwise the file won't compile. The journal, meal plan and shop plan list bindings need the same treatment, including renaming `writeName` to `writeFieldName` in the journal one. Any other implementations of these write and read methods, and whatever code constructs and passes the reader and writer, probably need updating in the same step. Once nothing references the old `jsonsupport` and `serialization` helpers, they can likely be removed, after a search confirms that.

For tests, the thing to pin down is byte-for-byte stable output. Serialize a binding with some listeners set and some pointing at the binding itself, and assert that the self-referencing ones are absent. Assert that the keys are the expected ids, with 1751 present even when the mask is 0, and that the base fields come after this class's fields within the same object. A round-trip test should read that JSON back through `readJson` and restore the dirty flags and field values. Unknown ids should still be handed on to the base binding rather than dropped or treated as errors.